The model serializers open their structure decoder and encoder inconsistently: some call `beginStructure`, others an unclearly named `a`, and all use the raw result directly. Every serializer, `InviteStaffInput`'s included, should obtain these the same way, so encoding and decoding behave uniformly across models.

Right now `InviteStaffInput`'s serializer calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and reads and writes through whatever comes back. Several sibling models (`RateEntry`, `RateBoard`, `RateBoardShare`, `RateEntryInput`) reach the same thing through a method named `a`, whose meaning is unclear. I want one convention everywhere. I'll call `beginStructure` by name and pass its result through `CompositeDecoder.of` or `StructureEncoder.of`, so every serializer holds an object of the interface it expects. That is probably better than keeping the raw return value, since that leaves each call site dependent on what a particular decoder or encoder hands back. Wrapping at the single point where the structure opens keeps the rest of each method unchanged.

I still need to confirm that the wrappers forward everything the serializers use. That covers `endStructure` and the element read and write calls, and especially `shouldEncodeDefaults`, which `FarmerPayouts` relies on to decide whether to write zero defaults. I also need to check that wrapping an object that already has the right type adds no second layer. This applies to all the other serializers too. A round-trip test for `InviteStaffInput` should pin down that `name` and `permissionOverrides` come back intact, and that omitting default values behaves exactly as before.